Two things go wrong on the punch card and passport screens. After a guest redeems a punch card reward, the card keeps showing the old punches until the guest taps Refresh by hand. Until then, a second redemption attempt is judged against stale data. Separately, once a guest logs off from Profile, opening the passport, group passport or punch card screen for a reward should show the generic card, but the screens fail. The card should update on its own after a redemption, and all three screens should open cleanly for a logged-off guest.

The passport card task builds its request by checking `User.getCurrentUser(context)` for null and then calling `getUserId().length()`. After Profile's Log Off, the current user probably still exists but has no user id. That is also why the main menu's profile option now checks both `user != null` and `getUserId() != null`. So the passport fetch hits a null id and throws before it can fall back to the generic card without `userId`. I'll add a null check on the id before the length test, so a logged-off guest gets the request without `userId`, `rewardBlockId` and `showItems`. The group passport and punch card screens probably read the user id the same way and need the same look. I'd rather guard each read than make log off clear the user object, because other code may already expect an existing user with an empty id.

For the redemption flow, the current test confirms the redeem and waits for the progress dialog to close. It then confirms again and expects the problem message about having 0 of the 5 pizzas. Only after a menu refresh does the "you need: 5 punches" text appear. That shows the screen never re-fetches the claimed card after a successful redemption. I want the punch card screen to fetch the claimed card again once redemption succeeds, so the counter updates by itself. The test can then wait for "you need: 5 punches" right after the first confirmation. The double-confirm step and the explicit refresh drop out of that test, along with the `ProgressDialog` import it needed.

A new test should pin down the log-off path end to end. It signs in, loads the rewards for restaurant 101, and calls `logOff` on the current user the way Profile does. It then opens all three activities with reward block 603. The passport list should show the generic items "Clam Chowder", "Harbor Burger" and "Lobster Roll". The group passport screen only needs to open and let its dialog close without failing. The punch card screen should settle on "you need: 3 punches", the generic value and not the guest's own count.

One edge case is an id that is present but empty. The existing length check already covers it, so null and empty both take the generic path.